The conversion settings form plugin has explicit casts scattered through it that add nothing. The compiler already knows these types, or the casts only widen a value to Object. Examples are the cast of getService(IPageCache.class) to IPageCache, the cast of an area key to PositionInfo, the cast of the cache lookup to IDNumberTreeNode, and String.valueOf((Object) …) on cell user objects. The clutter makes the code harder to read and raises IDE and static-analysis warnings. The aim is to remove them without changing any behaviour. This is part of a wider cleanup of the same pattern in other plugins and helpers.

The plugin casts in places where the expression already has the needed type. Two methods fetch the page cache with this.getView().getService(IPageCache.class) and cast the result to IPageCache. getService is keyed on the class argument, so it probably returns that type generically and the cast is a no-op. The entity lookup fallback casts MemberReader.getAllNodeFromCache("bcm_definedpropertyvalue", getModelId()).getOrDefault(memberId, IDNumberTreeNode.NotFoundTreeNode) to IDNumberTreeNode. The result is then compared by reference against NotFoundTreeNode, so the cast changes nothing there.

In the two area-manager traversals, one that syncs deleted template data and one that syncs modified data, each lambda casts area.getKey() to PositionInfo before calling getAreaRange(). If the area manager's entries are typed with PositionInfo as the key, that cast is redundant as well. Those same lambdas wrap cell.getUserObject("convertformulaid") and cell.getUserObject("cross_nums") in a cast to Object before passing them to String.valueOf. That is the one spot where I have to be careful.

The (Object) cast on String.valueOf exists to pick an overload. String.valueOf has both a char[] overload and an Object overload. If getUserObject is a generic method whose return type is inferred from context, dropping the cast could let the compiler infer char[]. The result would be a ClassCastException at runtime, or "null" turning into a NullPointerException. I need to check getUserObject's signature. If it returns plain Object, the cast only restates the type and removing it is harmless. The same rewrite is going into AdjustOffsetHelper.getMember, and that method relies on "null" coming back for a missing user object. So the team evidently treats these as plain Object calls. I still want the single-argument getUserObject confirmed before I touch the conversion plugin. The two-argument form used in the boolean check, cell.getUserObject(sceneNumber + "_defined_formula", false), keeps its (boolean) cast. That cast unboxes the value, so it stays.

I am not restructuring anything. The cache keys ("yearNum", "periodId", "KEY_MODEL_ID") and their values stay as they are. The split(":") handling of areaRange, the id comparisons against deleted.getLong("id") and formula.getLong("convertformulaid"), and the "#" splitting of cross_nums all stay the same. Swapping in helper methods or typed wrappers would widen the change for no gain. Plain cast removal keeps the bytecode essentially identical and is easy to review.

Other plugins get the same treatment, including the work paper query analysis, the dimension display list and the adjust offset helper. Some of those casts sit on unboxing of Pair fields and on SerializationUtils.fromJsonString results. For this file, a clean compile with no new unchecked warnings is the main check.

Behaviour is what a test should fix in place. Deleting a converted formula must still clear the no_formula and defined_formula flags on the matching cell, with the match made by parsing convertformulaid. Editing a formula must still update formula_name and formula_number. A cell without cross_nums must still return early. A member id that the entity lookup cannot find must still fall back to the defined property values and end up as NotFoundTreeNode when neither source has it.